The two fragments expose their request queues under inconsistent, duplicated names. MoHomeFragment has `viewModel` plus a `requestFlow` alias, and MoMeFragment has `requestFlow` plus a `requests` getter. Callers pick different names for the same thing. Each fragment should offer a single `requests` queue that every listener uses.

Right now MoMeFragment keeps its queue in `requestFlow` and adds a `requests` getter that just returns it. MoHomeFragment holds a `Requests<Request>` called `viewModel` and also a `requestFlow` field pointing at the same object. The comment there says that alias exists only so the playlist dialogs have a name to use. The result is that PlaylistActionListener and DialogConfirmListener send through `requestFlow`, while HomeClickListener sends through `viewModel`. None of these is a real view model, so the names are misleading, and keeping the aliases leaves two ways to reach each queue.

I'll make `requests` the only queue field, a `@JvmField`, on both fragments. On MoHomeFragment it also becomes a `RequestQueue`, which means importing `melody.offline.music.util.RequestQueue`. The receive loops will read from `requests`. The two Java listeners and HomeClickListener need their call sites renamed, and MoMeFragment's KDoc link needs updating too. The rest of the project should probably be searched for any remaining `requestFlow` or `viewModel` references. A test should confirm that TryAgain, OnDownloadRemove, UpdatePlaylist and DelPlaylist each still reach their handlers.